The one-line text entry fields (the string field, the numeric text field and the IPv4 address field) each set up their own text field, Enter and focus-loss handling, editability and control accessors. The code is the same in all three with small differences. That behaviour should live in one place, so the fields stay consistent and later fixes only need to be made once.

At present EntryFieldIPAddressText extends EntryField<Integer> and implements IDelayedCommitEditor itself. It creates its own RossTextField with 15 columns, and calls commitEdit on Enter and on focus loss. It overrides setEditable to forward to the field and returns that field from both getControl and getEditingControl. EntryFieldString and EntryFieldTextNumber repeat this almost word for word. The only real difference is that the number field also calls updateControls after committing. I am pulling this into an abstract EntryFieldText<T>. It owns a protected field, takes a column count (values of 0 or below leave the columns unset) and exposes a protected textEntered hook that commits by default. The number field overrides that hook instead of keeping its own listeners.

For the IP field, the change is that the class extends EntryFieldText<Integer> and passes 15 to the constructor. Its setEditable, getControl and getEditingControl overrides and its own imports go away. Its commitEdit logic stays as it is, and it now reads the inherited field. The constructor still calls setEditable(true) and then setValue. A test should check that Enter and focus loss still commit, that invalid text still reverts, and that turning off editability reaches the text field.